In the special order detail screen, the boolean field `getHeight` reads like a getter method, not a state flag, so the one-time height measurement in the layout listener is confusing to read. Give the flag a name that says it records whether the collapsible detail layout's height has been measured.

Today the activity keeps a private boolean `getHeight` next to `hideLayoutHeight`. In `onGlobalLayout`, while the flag is false, the listener reads `hideDetailLayout.getMeasuredHeight()`. Only when that value is greater than zero does it set the flag, log the height and hide the layout. A zero reading keeps the layout visible and waits for the next pass. The logic is fine; the name is the problem. `getHeight` looks like an accessor, so `if (!getHeight)` reads oddly. I'm renaming it to `heightMeasured`, which matches the existing doc comment ("becomes true once … measured with a positive height").

I'm keeping this a pure rename. I won't remove the listener after the first measurement, even though that is an obvious refactor, because it would go beyond a rename. Both uses sit inside this activity. The field is private, so nothing outside it should break, but I'll still search the file for any other reference. No new test is needed beyond confirming the layout still starts collapsed after its first positive measurement.